The sketch screen's tool buttons need checking. The selected tool, the highlighted tool and a plain tool should each look different, and each label should stay readable. Today the test helpers that measure label contrast only understand flat colour backgrounds and can't be used from other tests. Because of that, these tool-button states go unchecked.

Right now `color(View)` in MainMenuTest casts the background straight to ColorDrawable and reads its colour. `assertReadable` depends on it and checks for a contrast of at least 4.5 to 1. Both helpers are private instance methods. A button whose background is a state list, or a GradientDrawable such as a rounded or filled shape, would fail that cast. So I first ask the background for `getCurrent()`, which gives the drawable a state list is showing at the moment and gives a plain drawable back as itself. If that is a ColorDrawable I take its colour. Otherwise I treat it as a GradientDrawable and read the default colour of its ColorStateList.

That cast is the edge case. Any other drawable type, or a gradient whose colour is null, would still fail. That is probably acceptable for a test helper, but the tool buttons' drawables still need a look. I'm making both helpers static and package-visible so SketchScreenTest can reuse them instead of copying them. The new test there should check two things: each of the eraser, pencil and side-drawer pencil buttons is readable, and the three show three distinct colours.